The message item view proxy is long, and part of that length is a nested callback that handles the result of a network request. On success it reports a click event, shows a toast and refreshes the adapter; on failure it shows a retry toast. That callback is not view code, but it forces the proxy to import request, helper and threading classes it does not otherwise need. It should live in its own source file in the same package, so the proxy keeps only view logic. The user-facing behaviour on success and on failure must not change.

Right now `CommonMsgItemViewProxy` ends with an inner class, `BlockResultCallback`, which extends `NetworkCallbackFactory.AbsRespDefaultCallback`. `onProgress` does nothing. `onSuccess` sends `simpleReportWithoutPage` with the click event ID and a fixed key. It then posts two things to the UI thread through `ThreadUtil.runOnUiThread`: a toast, and `notifyDataSetChanged` on the outer proxy's `mAdapter`. `onError` posts only a failure toast and leaves the list alone. This class is the only reason the proxy imports `IMHelper`, `NetworkCallbackFactory` and `ThreadUtil`.

I am moving it into its own top-level class in `com.fenvolin.lib.im.extension`. Because it is no longer an inner class, it loses the implicit outer reference. So it takes the proxy in its constructor and keeps it in a final field, `this$0`. The adapter refresh goes through that field instead of `CommonMsgItemViewProxy.this`. I am keeping the generated-looking names `CommonMsgItemViewProxy$3` and `this$0` for the class and field. The reason for that naming is unclear, and it is worth asking before merge whether a plainer name would do. I considered leaving the class nested and only trimming imports, but that keeps the coupling the task is about. A lambda at the call site would hide the two UI-thread paths inside whatever method makes the request.

Some other code has to change along with this. The class reads `mAdapter` from another class, so the field has to be visible within the package. I still need to check its modifier on `CommonMsgItemViewProxy` or on `AbsMsgItemViewProxy`. Every place that currently creates `new BlockResultCallback()` has to pass the proxy instead. Those call sites probably sit in this class or its subclasses, and I need to look for them. Once the class is gone, the three imports can be dropped from the proxy. `ToastUtils` stays, since other code in the file still uses it. The toast strings, the report key and the threading have to be carried over exactly.

A test should pin down the outcomes on both paths:
- On success, exactly one report with that key is sent, the success toast appears, and `notifyDataSetChanged` is called on the proxy's adapter on the main thread.
- On error, only the failure toast appears and the adapter is not refreshed.
- `onProgress` has no effect.